The map-field type in our protobuf message classes goes by the opaque name `andw`. That makes code which copies maps before writing, in TaggedFunction, PairedFunction, ProtoConfig2 and ProtoMessage, hard to read and review. It should carry a descriptive name that says it is a lite map field, with behaviour unchanged.

In TaggedFunction, two builder paths follow the same pattern. One updates `profileStateProto.profiles` and the other updates `proto.b` on ProtoConfig2. Each calls `copyOnWrite()` on the builder and reads the map field into a local. If the field's `b` flag is false, it replaces the field with `a()` before putting into it. A comment in PairedFunction says this replaces a non-mutable map with a mutable copy. Nothing in that declared type `andw` tells a reader it is a map, so I'm renaming the type to MapFieldLite, which matches what the code does with it.

The rename reaches past this file. The field declarations in ProtoConfig2 and ProtoMessage change, as do their initializers from the shared `a` empty instance, the local in PairedFunction, and probably other messages and the class declaration itself. I still need to check where those are. I'm keeping the members `a` and `b` as they are so that no logic shifts. A compile plus the existing map-update tests should confirm nothing changed.